Events on the portfolio timeline do not reliably get their action button. The mapper chooses the label by each action's `type`, while the click handler finds actions by `id`. The result is that a submit, open or gradebook action can be missed or routed wrongly. The date range text comes from an unclear helper, so its format is hard to check. The mapper also still passes the event entity's old field names.

The mapper should pick the button label from action ids, keeping the priority submit, then open, then gradebook. It should show the start time alone when there is no end time, or "start - end" when there is one. It should fill the entity's current fields.

Today the mapper gets its date text from `androidx.appcompat.app.b0_2.D(start, update_end_at, context)` and its labels from `b0_2.l`. What these helpers do is unclear, so I can't say what format users actually see. For the button label it checks `model.actions` for entries whose `type` is "submit_dropbox", "open" or "gradebook". The click adapter that consumes this now switches on `event.action` as a `ButtonLabel` and looks up the gradebook URL with `it.id == "gradebook"`. It reads the open action by id as well. That makes `id` the field carrying those names, and matching on `type` probably leaves the label null or wrong.

I'll keep the `when` as it is, with its order. Submit beats open, and open beats gradebook, whatever order the list has. A null actions list still gives a null label. The only change is comparing `id`. I'll write the date text in the mapper itself from the display holder's `monthAndDayAndTime`. A missing start still returns null. A start with no end returns just the start text, and both present give "start - end". This keeps the format visible and easy to test, and I won't need to work out the unclear helper.

The event entity's fields have been renamed elsewhere. The mapper now needs to use `duration`, `groupName`, `groupType`, `type`, `url`, `fgColor`, `bgColor`, `labelList`, `action` and `assessedState`. The mapping itself stays the same, and a missing name still becomes "". The labels helper moves to a readable list utility, the same one the loggable and event2 mappers switch to. Other callers of the old helper, and anything reading the old entity field names, still need a look.

Tests should check the following:
- An action with id "open" produces OPEN even when a "gradebook" action comes before it in the list.
- "submit_dropbox" wins over both open and gradebook.
- Matching uses `id` and not `type`.
- A null actions list gives a null label.
- For dates: no start gives null, a start without an end gives just the start text, and both give "start - end".